In the company-change screen, the method that runs when the user picks a different domain is named as if it shows a confirmation dialog, but it only sends a join request. The real dialog method has an unclear "2" suffix. Rename both so each name matches what it does, without changing behavior.

When the domain selection changes, the first callback only sets `isShowDialog`. Every later change calls `showDialogWhenModifyDomain(defaultDomain[position])`. Despite its name, that method shows no dialog. Its comment says it calls `ClientSessMgr.CSMApplyJoinDomain(domain)`, leaves the local domain alone and shows a toast saying approval is pending. The method that actually builds the `AlertDialog`, warning that call records and contacts will be reset, is `showDialogWhenModifyDomain2`. Anyone reading the selection handler would expect a dialog that never appears.

I could route the selection to the dialog method instead, but the comment in the handler says each change should send a join request. So the behavior stays as it is and only the names change. The join-request method becomes `applyJoinDomain`, and the dialog method takes the plain `showDialogWhenModifyDomain` name. The call site in the handler must point to `applyJoinDomain`. Both methods are private, so I only need to check this file for other references to the old names. The dialog method is probably unused now, which I should confirm. A test should pin down that the first selection callback sends nothing and that each later one calls `CSMApplyJoinDomain` with the chosen domain without opening a dialog.